The create-group chat screen is a bare placeholder. Its presenter is an untyped field that nothing fills in, and the component's inject call for it does nothing. So when the screen opens it gets no presenter and has no view contract. We want the screen to open with a real presenter injected and attached, wired the same way as the neighbouring chat screens such as create-broadcast. That gives later work on group creation a working base.

Right now `inject(CreateGroupActivity)` in the component has only a comment in its body. The activity's presenter field is a plain `Object` that no one sets. Every other chat screen is wired in `initializeChat`. There I build a presenter provider from its generated factory, with a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. I then wrap it in a lambda that goes through the matching `ActivityModule` provide method, and hand that to the activity's members injector. Create-broadcast is the closest match, so I copy its shape and do not invent a different mechanism. Doing it this way keeps the module binding as the single place where the concrete presenter is cast to its contract. A direct construction inside `inject` would skip that.

This needs a few supporting pieces. There is a `CreateGroupMvpView` and a `CreateGroupMvpPresenter` contract. There is a `CreateGroupPresenter` that only passes its three dependencies to `BasePresenter`. There is a `provideCreateGroupPresenter` method in `ActivityModule`. The activity must implement the view, inject itself in `onCreate` after `setContentView`, and then call `attachView`. Its field becomes typed. One ordering detail matters: `createGroupActivityMembersInjector` is assigned inside `initializeChat`. If `inject` runs before that method has run, it will hit a null field, so I should check that initialization is called first. A test should open the activity and check that `presenter` is non-null and has the activity attached as its view.